On the home search results, when the "download card" setting is off, tapping an item's download button should queue it straight away in its default format. It should follow the same rules as the other quick-download entry points: the same format choices and the same daily limit when the user lacks pro. When a download is refused or needs the user's attention, the app should tell them in the same way it does elsewhere, rather than through a separate path. Results and messages then match across the home page, playlist picker and download sheet.

In the results fragment, onButtonClick first looks up the ResultItem by url. If "download_card" is on (the default), it logs the click event and opens the download sheet. If it is off, it builds a DownloadItem on the IO dispatcher with createDownloadItemFromResult, defaulting the type to video, and hands it to queueWithinLimit from the download dialog package. That helper is a second, local copy of the queueing rules. The playlist picker and the errored-downloads retry also go through it, so the quick path does not share the view model's own handling of format choice, refusals and the follow-up UI.

I want the quick path to call downloadViewModel.createDownloadSimple with the result's url and the raw type. That lets the view model pick the default format and apply the free-format and daily-limit rules. Whatever it decides reaches the UI through uiState, not a return value, so this fragment has to collect downloadViewModel.uiState. I collect it in viewLifecycleOwner.lifecycleScope and pass each state to UiUtil.handleDownloadsResponse. For that I need a HistoryViewModel, the activity, the activity's lifecycleScope and its supportFragmentManager. Handing the activity's scope and fragment manager to the response handler probably lets any dialog it opens outlive this child fragment. Once the quick path no longer uses queueWithinLimit, its import goes.

Some edge cases. The type is now passed as it comes and may be null, so createDownloadSimple probably supplies the default; that needs a check. requireActivity is called inside the collector. Because collection is tied to the view lifecycle, it should stop before the fragment detaches. The retry button and the card-on branch keep their current behaviour. The Dispatchers and withContext imports stay, since other code in the file may still use them; I should confirm.

Other callers move the same way. SelectPlaylistItemsDialog calls createDownloadSimple for each item and collects uiState the same way. ErroredDownloadsFragment's retry checks the pro and limit rules itself, opens BuyProDialog on refusal and queues through queueDownloads. The download sheet starts collecting uiState as well. A test should pin down three things. With download_card off, a tap calls createDownloadSimple once with the item's url and type and does not open the sheet. With it on, the sheet opens and the click event is logged. A uiState emission reaches UiUtil.handleDownloadsResponse.